The video hub section fragment can crash in two ways. A content load that fails after the fragment has left its activity crashes it. Logging a page view when the fragment becomes visible crashes if its section has not been set yet. Both should degrade quietly, keeping the page-view analytics.

In the load callback's failure handler, the code digs two causes deep for a SocketTimeoutException to decide between a retry and a toast. Every other branch shows a toast and closes the host activity. If the fragment is already detached when the failure arrives, getActivity() returns null and those calls blow up. I return early when there is no activity, because there is nothing left to show a toast in or to finish. The same guard could be used in the success path, but that still needs a look.

The visibility hook reads this.section.mSectionName. That hook can probably fire before the field is assigned from the arguments, which throws a NullPointerException. Rather than skip the page view, I fall back to reading the section from getArguments() under VIDEO_SECTION, so analytics still logs the lower-cased name. A test should call the visibility hook before section is populated and expect the page view to be logged, and should deliver a failure to a detached fragment and expect no crash.